The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). Those casts are redundant with the generic findViewById and trigger lint warnings. We want them gone across the activities so initialization reads cleanly, with no change in behaviour.

In HongBaoFenXiangActivity, initView fills six fields: hongbao_erweima, iv_back, pengyouquan_tupian, hongbao_linear, share and hongbao. Each lookup casts the result of findViewById to ImageView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. It would be worth confirming the compile SDK before relying on that.

Dropping the cast leaves the runtime unchanged. The generic method still performs an unchecked cast, so a layout type mismatch still fails with a ClassCastException at the assignment. The only thing lost is an explicit cast at the call site. I'll apply the same mechanical cleanup in the other activities and in adapter view holders that call view.findViewById, rather than wrapping lookups in a helper. No test is needed beyond a compile and a smoke run confirming the screens still inflate and the click listeners still fire.